The base activity calls methods on the action bar and fragment manager, such as e(), c(), a() and b(), that the support library does not offer under those names. It does not build. Toolbar setup should hide the default title, and showFragment should swap the container's fragment and record it on the back stack.

Today setupToolbar installs the toolbar and then calls e(false) on the support action bar. showFragment reads a count from c(), opens a transaction with a(), and calls b() with the container id, the fragment and a tag made from the class's simple name plus that count. It then calls a() with the same name, then b() on the transaction and b() on the manager. The names are unclear, so I read the intent from the arguments and from callers. HomeActivity puts the topic name into its own title TextView, so the false flag is there to hide the built-in title. The count used for the tag is the back stack entry count.

The three-argument call could be add or replace. I take replace, because the container probably holds one screen at a time. The one-argument call is addToBackStack, followed by commit and executePendingTransactions, so the new fragment is attached before showFragment returns. The count suffix keeps tags unique when the same fragment class is pushed twice.

HomeActivity has the same kind of unclear calls on the action bar and the layout manager and needs the same fix. Other callers still need a look. A test should start the launcher activity and check three things: the toolbar shows no default title, the container holds the fragment under the expected tag, and the back stack grows by one with each showFragment call.